Screens handle network results with the same success/failure helper, but each one labels the callbacks differently: onSuccess/onFailure, success/error, success/failure, or onFailed. The labels probably do not all match one definition, so calling code is fragile and hard to keep consistent. I want every response type to support one member-style parseResult call whose success and failure callbacks behave like the existing top-level helper. Every screen, including the voice room user card dialog, should keep its current behaviour on success and on failure.

In VoiceRoomUserCardDialog.initData, every LiveData observer calls it.parseResult with named arguments onSuccess and onFailure. The card observer stores the user in userInfo and calls refreshUI. The follow and unfollow observers call updateFollowUI with true or false. The seat, manager, lock-mic and kick observers dismiss the dialog. The invite observer dismisses and shows "邀请成功，等待对方接受". Every failure path shows the message with toast. Other screens call the same thing with different labels, so those labels are probably tied to separate or mismatched definitions.

I'll add one extension on BaseResponse<T> in the shared network file. It takes onSuccess, an optional onError and an optional onCancel, and forwards to the existing top-level parseResult(this, …). The extension and the top-level function probably compile to the same static JVM signature, so it needs a distinct JvmName. Its failure parameter is onError, so a label such as onFailure would not match it. I'll pass both lambdas by position at every call site rather than add overloads for each historical label, which would only multiply variants. Positional calls also keep working if the labels change again.

Order now matters. Success comes first as (T?) -> Unit and failure second as (String, Int) -> Unit. The arities differ, so a swapped call will most likely not compile. onSuccess receives a nullable value, and the card observer already guards it with data?.let. The other observers ignore the data. onCancel is left at its default of null here, so cancellation does whatever the top-level helper does with a null handler, which still needs a check.

Besides this dialog, the same rewrite applies to VoiceRoomCreateActivity, AccompanyJoinDetailActivity, WineCabinetTabFragment, VoiceRoomListDialog, FloatViewManger and BottleContentDialog, plus any further callers, including the top-level parseResult(it, …) form. Tests should pin down the following. A successful card response sets userInfo and refreshes the UI. A null payload does nothing. Follow and unfollow results set the matching follow state. The seat, manager, lock-mic, kick and invite responses dismiss the dialog, and invite also shows its toast. Every failure toasts the message and does not dismiss.